The generated data-binding classes use two naming styles for the same pending-rebind bit mask field: some use an "m"-prefixed name and some don't. That makes the classes harder to read side by side and to search. The modal dialog binding, along with the recycler list, single text, title text, product summary and fee bindings, should call the field the same unprefixed way. Binding behaviour must stay exactly as it is: the same bits set, the same initial value, and the same pending-binding answers.

In the modal dialog binding, the dirty-flag field starts at -1L, so the first pass binds everything. It is only touched inside synchronized blocks. The click-callback path ORs in 1L when the null check passes. The invalidate-all method sets it to 8L and then calls G(). y() reports pending work while it is non-zero. The other update path ORs in 2L and returns true. The execute method copies the field into a local and zeroes the field under the lock, then masks that local. None of this logic needs to change. The only problem is the field's name, which differs from the unprefixed style I want in every binding.

The execute method already has a local called dirtyFlags. Once the field has the same name, an unqualified reference there would read the local instead of the field. So every field access, and especially the copy-and-clear, has to be written through this. In this class they already are, so I only swap the name. In the sibling bindings several accesses are bare, such as the invalidate, hasPendingBindings and execute code in the recycler list and title text classes. I qualify those with this at the same time, so the copy reads the field and not the local.

The field is public, so anything outside these classes that reads it by the old name probably needs updating too. I still need to grep the project for remaining references, including any other binding classes that still use the prefixed name. A test should pin down the behaviour, not the name. A fresh binding should report pending bindings. After an execute pass it should report none. After invalidate-all it should report pending again, and the masked branches should still fire.